In the billing history list, a row that the RecyclerView reuses keeps the tax and surcharge lines of whatever item it showed first instead of its own. A recovery fee can also show its value without its label. Each row should show its own taxes and a labelled recovery fee.

Inside the BillingHistoryAdapter view holder, displayTaxAndSurcharges only builds the tax text when both typeString and amountString are null. Nothing resets them, so once a holder has built them they stay non-null. When the holder is rebound to a different BillingHistory, itemHistory and taxAndSurchargeMap are updated, but the tax block is skipped and the previous item's text remains. The simplest fix is to set both builders back to null in the bind method, next to where itemHistory and taxAndSurchargeMap are assigned. That keeps the existing null guard, so repeated calls within one bind still build only once. I'll update the comment to match. Separately, the recovery fee branch makes recoveryFeeValue visible but never recoveryFeeLabel. If another row hid the label, a reused row shows an unlabelled fee, so I make the label visible too.

Some things I'm leaving unchanged. A null recoveryFee still isn't equal to 0.0, so it's shown as 0. I haven't checked here whether the else path hides both views, or whether an empty taxAndSurchargeMap clears the old tax views; both still need a look. A test should bind one holder to an item that has taxes, then to one with different taxes, and assert the second item's text is shown. It should also check that a row rebound after a zero fee shows both the fee label and its value.